The StorageUtils API uses vague method names. `init` and `release` do not say what they set up or tear down. `getImagePath` does not say it returns a directory. `clearCache` does not say which cache it clears. Free-space queries go through two different names, `getAvailableSpace` and `getAvailableSize`. The storage helpers should be renamed so each name states its job. Every caller, including the login-page image loading and cleanup in the main activity, must keep working exactly as before.

In the main activity's startup path, the code calls `StorageUtils.init` with the application context. It then builds the cached login-page file from `getImagePath() + "LoginPage.png"`. If that file exists and `AppConfig.needResetLoginPage()` is false, it decodes the file as the loading background. After `setContentView(loadingImage)` it calls `clearCache`. On teardown it calls `StorageUtils.release` with the application context. These names hide what happens. The init/release pair is really media receiver registration and unregistration. `getImagePath` returns a directory that a filename is appended to. `clearCache` needs to say which cache it clears; in the new name that is the response cache. So I am renaming them to `registerMediaReceiver`/`unregisterMediaReceiver`, `getImagesDir` and `clearResponseCache`. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am updating call sites instead.

This is a pure rename, so every caller must move in the same change. The download queue's space check moves to `getFreeSpace`. TTS management moves from `isInternalStorage` to `isPhoneStorage` and from `getAvailableSize` to `getFreeSpace`. Its 5 MiB and 20 MiB thresholds stay the same. StorageUtils also gains a `getPaperCacheDir` helper alongside these names. Ordering matters: `clearResponseCache` must still run after the loading image is set. The register and unregister calls must stay paired on the application context. Other callers of the old names elsewhere probably exist and still need a search. A test should pin down that the login-page file path is unchanged, so an existing cached image still loads, and that the receiver is unregistered on destroy without error.